CallbackDispatcher does not build against the libraries and models it uses. It calls single-letter methods on RxJava types, such as a, c, e and d. It also refers to a progress field and a view-model property, lastCompletedDate and firebaseAuth, under names that do not match the current types. The dispatcher should compile and keep its behaviour: emit once when not disposed, stamp progress with today's date, and run insert, sync and load in order.

Today emitResult casts target to a single emitter, checks a() and passes the billing answer to c(). The progress branch copies updatedProgress with lastCompletedDate and today's count. It publishes that copy to userProgress and then maps the insert to the entity with e(...). The user branch chains insertUser, syncUserProgress and loadLessons through d(...) and passes target.firebaseAuth. None of these names match the RxJava API or the current models. I will use the real calls: isDisposed and onSuccess on the emitter, toSingleDefault on the insert completable, and andThen for the ordered chain. The copied field becomes lastUpdated, and the auth argument becomes target.auth. I could add extension shims that keep the letter names, but that would hide the real API and leave an extra layer to maintain.

The dispatcher reads view-model members directly, so those members have to be reachable. LandingViewModel exposes auth, the repositories, statusCase and insertUserUseCase as @JvmField. ExercisesSessionViewModel makes its progress repository and calculator public. BaseViewModel's chains cast their handlers to the right Function types. The key edge case is a disposed emitter, which must get no onSuccess. Tests should pin that down. They should also check that the published progress carries today's date in lastUpdated together with todayCompletionCount. Last, they should check that loadLessons runs only after sync, and sync only after the insert, finishes.